The convertPixelsToDp helper in PlaceHolderArea returns the wrong value. It scales the pixel value up by the screen density instead of dividing it down. On high-density screens, sizes derived from it come out too large. The helper should return a true dp value, pixels divided by the density factor.

Right now convertPixelsToDp passes px to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call treats its input as dp and returns pixels, so it multiplies by density. The method's name promises the reverse. On a 320 dpi screen, 100 px comes back as 200 instead of 50. I'll divide px by densityDpi / 160f, the standard baseline ratio. Using DisplayMetrics.density directly would be an equally valid alternative. Once that is done, the TypedValue import is unused and can be dropped.

The result is still cast to int before being returned as a float, so fractional dp values are truncated as before. I'm keeping that behaviour because callers may depend on whole numbers. On high-density screens every caller currently gets inflated numbers, so callers probably need a look to make sure none had compensated for the bug. A test should pin down that at 160 dpi the value is unchanged, at 320 dpi it halves, and at 240 dpi 100 px gives 66 after truncation.